Image loading in the adapters and activities goes through an unreadable single-letter API, `com.a.a.y` with chained `a(...)` calls. Nobody can tell what each call does, and changes are risky. The loading calls should read clearly and keep their current behaviour: fit, center-crop, and the placeholder fallback.

In JuiceTypeAdapter, a non-empty image URL is trimmed and passed through `ImageUrls.resolve`. It is then handed to `y.a(activity).a(url).a().a(image)`. An empty or null URL shows `R.drawable.noimage`. The chain is unclear. Going by the position of each call, I read it as getting an instance from the context, loading the URL, one transformation step, and putting the result into the ImageView. The same pattern appears in many adapters and activities, so I will replace it everywhere at once. No partial mix should remain.

I will use the named Picasso API: `Picasso.with(...).load(...)` and then `.into(...)`. I will add `.fit().centerCrop()` so the scaling is stated where the loading happens. That keeps each call site a one-to-one swap. I considered adding a shared helper, but that would add a new layer for what is only a rename. The null/empty checks, `ImageUrls.resolve` and the placeholders stay as they are. UserReviewAdapter keeps loading its URL without `resolve`. The build dependency probably needs a look too. A test should check that images still load scaled and cropped, and that empty URLs still show the placeholder.